The deposit/withdrawal history list builds its row objects by stuffing values into fields whose names have nothing to do with what they hold. The bank name goes into `amount`, the in/out direction into `index`, the money value into `status`, the transaction time into `name`, the serial number into `date`, and the result code into `remark`. It works, but anyone reading or changing the fragment or its adapter has to decode this mapping. That makes wrong-column bugs easy to introduce. The row model's fields should carry names that match their contents, with what is displayed unchanged.

In the fragment that fills the access query list, both branches build `AccessOutQueryItemData` rows. One branch handles the bank-side records (`getEBankId`, `getEOperatorType`, `getEAmount`, `getEDate`, `getRetCode`) and the other handles the `toGoldItems` records. Both use the same shifted mapping. The bank name goes to `setAmount`, the direction code (2 or 6) to `setIndex`, the formatted amount to `setStatus`, and the date to `setName`. The id, or an empty string in the first branch, goes to `setDate`, and the return/status code to `setRemark`. The adapter reads them back through the same crossed getters, so the screen is correct only because every mismatch is repeated on both sides. The model's comments (编号, 姓名, 说明) show the class was shaped for something else and reused.

I'll reshape the model rather than just add comments. It gets `outInType`, `serialNumber`, `date`, `bankName`, `amount` and `status`, and loses `index`, `name` and `remark`, which nothing needs once values are placed correctly. Keeping the old names and documenting them would leave the trap in place. Adding new fields beside the old ones would leave dead, confusing accessors. Removing the old accessors also makes the compiler flag any caller I've missed, which is what I want for a pure rename.

The same change has to go through the adapter's `bindItem`. The drawable choice becomes `getOutInType()==2`/`6`. The bank name, date, code and amount text views read the matching getters. All the status branches parse `getStatus()` instead of `getRemark()`, and the serial number text comes from `getSerialNumber()`. In the toGold branch, `formatType` is now fed `temp.getOutInType()`, which keeps the same value. Edge cases stay as they are. The first branch still leaves the serial number empty. When `getEOperatorType()` is null, `outInType` stays at its default and no arrow is set. `Integer.parseInt` on a non-numeric status still behaves as before. The class implements `Parcelable`, so its write/read code probably needs a look to make sure it doesn't still reference the removed fields.

A test should build rows from a sample bank record and a sample toGold record. It should assert that each getter returns the source value it's named for, with the amount going through `GlobalUtils.formatDecimal`. It should also check that the adapter binds the same text and icon per row as before.